Several listener overrides still use placeholder parameter names such as p0, p1 and p2. Examples are the suggestion widget's app-update and source-change callbacks and the animator listeners in the install and uninstall dialogs. The names say nothing about what each argument means, so the code is hard to read and review. Readable names are wanted, with behaviour left unchanged.

In BaseSuggestionWidget, onAppsUpdated takes three Booleans named p0, p1 and p2. The body only checks p0, and its comment has to call it "the first flag" because the name says nothing. The three flags probably stand for suggestions, recent apps and folders. I'll name them suggestions, recent and folders and change the comment and the if check to match. onSourceChanged gets bitmap in place of p0. Its body is empty, so nothing else depends on the name. The trimming to getColCount()*getRowCount() and the early return when the list is missing stay exactly as they are.

The same cleanup belongs in the Animator.AnimatorListener overrides in AppInstallDialog and UninstallAppDialog. I'll use animation there, since none of those bodies read the parameter. This is a rename of override parameters only, so signatures and dispatch don't change. Kotlin may warn when an override's parameter name differs from the supertype's, so I should pick names that match the declared ones if I can. No new test is needed. The existing behaviour, where suggestions refresh only when the first flag is true, just has to keep holding.